PaymentDocument does not build with the rest of the payment wizard. DocumentAttachment now lives in a different package. The class is final, so the wizard cannot have its own document type that extends it. One loop over the field cache has a cast that javac rejects. The field presenters of the payment form also read fields through accessor names that PaymentDocument lacks. PaymentDocument should compile again, allow extension, and let every presenter reach its field under the name it uses. Until then the wizard steps cannot be built at all.

PaymentDocument holds its fields as InputFieldViewModel instances. Many are held directly (rcptAccount, amount, payerInn, idcardSeries and so on). The rest are created on demand through findOrCreateField, which resolves the key through DocumentTypeRegistry's alias table for the current type and caches the result in fieldCache. The presenters read fields under their own vocabulary: getBikField, getPayeeTaxId, getAlternateAmountInput, getKbkField and many more. None of these names exist on the class, and the new wizard base needs to subclass the document. The class is declared final, so that fails too.

The first fix is small. DocumentAttachment has moved to app.attachments.model, so only the import changes. The constructor signature that takes the attachments list can stay as it is. The wizard's document model passes a List<DocumentAttachment> straight through to the super constructor. Removing final from the class is the minimum that lets it extend PaymentDocument. I keep the individual accessors final, because the subclass only adds constructors and should not override field lookup.

The compile error in the alias-resolving loop comes from casting fieldCache.entrySet() straight to Set<Map.Entry>. The compiler treats a parameterized Set of typed entries and a Set of raw entries as unrelated types. Casting through raw Set first accepts it with only an unchecked warning, and the loop body stays the same. The existing comment's caveats still hold. If two cache keys resolve to the same alias, only one survives, and the order depends on HashMap iteration. I leave that behaviour alone.

For the presenter names I considered two options: changing every presenter to the existing getters, or adding aliases here. The presenters belong to many screens and the names carry meaning in each of them. Pointing them all at one document class through thin one-line getters is far less churn. Several names lead to the same field: getAmount, getAmountInput, getAmountState, getAmountValue and getBaseAmount all return amount. That is intentional, since different presenters treat the same field differently. Names with no backing property, such as ACCOUNT_RESET, DECLARATION_FLAG, PAYMENT_LIST and TEXT_INPUT, go through findOrCreateField. They are looked up by document key and honour any registered alias. getDocumentKind, getDocumentType and getOperationType all return the docType string.

There are edge cases. The getters backed by findOrCreateField can create a field and write to fieldCache, which the class comment says is unsynchronized. Presenters calling them from different threads on a shared instance still need outside synchronization. Those getters also create the field on first read even when the content lacks the key, so the field starts out with whatever defaults the creation path applies. Some aliases point at fields whose names are not obviously related: getRcptBankSbpIdField returns lastName, getPaymentTypeField returns firstName and getSignKeyField returns qrType. I have to check these against the presenters that call them before relying on them. The subclass, the registry and the new action classes are built alongside this. Other callers of the old attachment package probably need the same import update and still need a look.

Tests should check that a subclass can be built through both constructors and carries the attachments through. They should also check that each alias getter returns the same instance as its backing getter. Getters that go through findOrCreateField should return the same instance on repeated calls. When an alias table is registered for the document type, those lookups should follow it. The alias-resolution loop should still produce one entry per resolved key after the cast change.